In the thumbnail disk cache's `mergeScanResults`, the local date formatter used by the debug logging is named `mDateFormat`. The `m` prefix in this code marks instance fields. That makes a plain method-local variable look like a member, which misleads anyone reading or changing the method about where the formatter lives and how long it lasts. The local should be named like an ordinary local, and all of its uses should follow. There must be no change in behaviour, in log output, or in how the cache orders or evicts files.

Right now `mergeScanResults` creates a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" at the top of the method and stores it in a final local called `mDateFormat`. It is only used inside `DebugConfig.isDebugEnabled()` guards, to turn last-modified millisecond values into readable dates in three "GodFather" log lines. One line is written while building `fileInfoList`, one while walking the sorted list into `lastUsageList`, and one in the eviction loop before each delete. The `m` prefix is the member-field convention. Because of it, a reader might think the formatter is shared across calls, or across threads that take the `lastUsageMap` lock. In fact a new formatter is created on every call.

The fix is a rename to `dateFormat` and nothing more. I could instead make it a real static or instance field so it isn't rebuilt each time. But `SimpleDateFormat` is not thread-safe, and sharing one would add a concurrency question where none exists today. A local is the right scope, and only the name is wrong. I also thought about creating the formatter only when debug is on. That changes more than the naming issue asks for, and the cost of building it once per merge is minor, so I'm leaving it as is.

What has to change is the declaration plus the three `format` calls, and they must all agree or the method won't compile. Everything else stays exactly as it is: the pattern string, the `final` modifier, the log message text, the `synchronized (lastUsageMap)` block, the eviction loop bounds (`i > 0 && removed < removeFactor`), and the rule of reading through `get(i)` before `remove(i)`. Nothing outside the method can see a local, so no other file is affected. It's still worth a quick search for any other `mDateFormat` in the class. A field with that name would have been shadowed before. After the rename it would no longer be shadowed, though nothing inside this method would refer to it anymore.

For tests, there's no new behaviour to pin down. Compilation proves every reference was updated. An existing or simple test of `mergeScanResults` with debug enabled should give the same log strings as before, including the formatted date. The list order and the set of deleted files should also be unchanged for a given directory state. If such a test already exists it should pass without edits, and I shouldn't need to touch it.